Tapping the sex field should open the same option picker the activity uses for its other choices. Today the sex handler goes through a separate picker helper with a different argument shape and a non-nullable label array, out of step with the activity's picker code.

The activity is moving its click logic into small handler classes. Birthday, height and weight already get their own handlers. SexClickHandler checks that mSexValueView is not bg-empty and builds a two-item array of 男 and 女. It then calls a free showOptionPicker(activity, listener, mData) with a plain Array<String>. The listener writes the picked label, not its position, into mSexValueView. So the order 男/女 (different from the old inline 女/男 list) does not change what gets stored.

I want the handler to call the activity's own showOptionPicker with the data first and the listener second. The activity holds the picker state, such as mPicker and the Array<String?> country names, so the call belongs there. The handler then needs an explicit arrayOf<String?>, so the type matches the nullable-element array that routine probably expects. I still need to check the signature and make sure every other caller is updated. A test should tap the sex field and pick each entry, and confirm that the field shows exactly 男 or 女. It should also confirm that nothing opens when the field is bg-empty.